The discount badge still builds its clickable modifier through ClickableKt.b. Other composables in the app are moving off that helper to the foundation clickable entry point. The badge should use the same entry point and keep its current behaviour: clicks are disabled while loading, with the same clip, border and padding.

Right now the badge chains the modifiers in this order: fill modifier, clip to the animated RoundedCornerShape, a border 1 wide in borderColor using that same shape, then ClickableKt.b(..., !loading, onClick, 6). Padding and the highlight modifier are applied after that. Other composables are being switched from ClickableKt.b to androidx.compose.foundation.c_2.b with the same arguments and the same trailing flag. Examples are the disclaimer link, the date picker row and the quick action tile. The badge should follow the same pattern so the codebase uses one clickable helper.

I'm only replacing the call target. The enabled argument stays as !loading, and the onClick and the 6 defaults mask stay as they are, so clicks still turn off while the shape animates toward 0. I need to confirm that c_2.b takes the same parameter order as ClickableKt.b. The other call sites suggest it does, but probably the ClickableKt import can be dropped too if nothing else in the file uses it. A test should check two things: the badge ignores taps while loading is true, and it calls onClick once per tap when loading is false.